The QQ share helper takes its view argument under the name `_this`. In Kotlin that reads like leftover machinery, not a deliberate parameter, and it makes call sites and the helper bodies harder to follow. It also breaks from normal naming style. The WeChat share helper uses the same pattern and should be cleaned up alongside it. I'd like the parameter to have an ordinary, descriptive name in every QQ helper function. Nothing should change in what gets shared, when the helpers return early, or which toasts and listener callbacks fire.

Right now every public function in QqShareHelper takes a QqShareView as its first argument and calls it `_this`. That covers registerQqListener, shareToQq and shareToQqWithImages. Through it the helpers read the share title, summary and target URL, the `qqListener` and `qqShareApi` fields, and the view's `onQqResult` and `showQqMessage` callbacks. The name suggests these were once extension-style or member functions that got moved into an object. It's unclear why an underscore-prefixed receiver name was kept. Either way it reads badly: `_this.qqListener` looks like the helper's own state when it is really the view's.

The fix is a plain rename of `_this` to `view` in each function signature and body. I considered turning the functions into extension functions on QqShareView, which would let the bodies drop the prefix entirely. That would change how every caller invokes them, though, and the WeChat helper that moves with this one keeps the explicit-parameter style. So I'll stay with a named parameter and keep the two helpers in the same shape.

Behaviour must stay identical, so I'll leave the logic alone. shareToQq and shareToQqWithImages still check `PermissionChecker.isQqInstalled` first and show the throttled toast before building anything. Null title, summary and URL still fall back to empty strings. Both functions still return silently when `qqListener` is null or `qqShareApi` is missing. The anonymous QqShareListener in registerQqListener captures the parameter by closure, so renaming it there just means updating the two references inside onComplete and onCancel. onError stays empty. The KDoc comments and the Chinese toast and message strings stay the same.

Callers pass the argument positionally, probably, so they shouldn't need edits. If any caller used a named argument `_this =`, it would break and needs a look across the project. WeChatShareHelper gets the same rename in registerWeChat, shareWebToWeChat, shareToWeChatTimeline and shareToWeChatSession, with the same care that named-argument callers are found.

A rename has little to test on its own, but existing tests should pin the behaviour down. With QQ not installed, nothing is sent and the toast appears. With a null listener or a null API, nothing is sent. Otherwise `sendToQq` and `sendToQqWithImages` receive a bundle with `req_type` set to 1, empty-string fallbacks, and the image URL as a string or as a one-element list respectively. Cancelling through the registered listener should still call `showQqMessage`. Compiling the whole project is the main check that no caller relied on the old name.